The chat repository's fetch-messages and heartbeat failure paths log through a project logging helper, Log2, whose calls are inconsistent and hard to follow, since each takes a prefix, a message and a tag in an odd order. Failures should be logged through the standard Android logger at error level, with the tag first and one readable message string, to match other classes being moved off the same helper.

Today both catch blocks in ChatRepositoryFetch pass three pieces to Log2.k: a prefix such as "Fetch messages failed: ", the exception message, and the tag "ChatRepository". The helper's name says nothing, and other classes call differently named methods on the same helper (log, logError, error) for the same job. I want every failure to use android.util.Log.e. The tag stays "ChatRepository", and the prefix and e.message are joined into one string template. That means importing android.util.Log in this file. Beyond logging, the catch behaviour does not change. A failed fetch still falls through to return stateHolder.value, and a failed heartbeat still returns stateHolder.value.onlineCount.

A null e.message now prints as the text "null" inside the string instead of being passed separately. That is acceptable for a log line. The other callers move the same way in their own files. Whether Log2 can be deleted needs a check for any remaining uses. A test should force both requests to throw and confirm that the held state and online count come back unchanged.